The networking factory in ru.mw.qiwiwallet.networking.network has been renamed to NetworkClientFactory. The nickname API setup still imports and calls the old ClientFactory, both to create the JSON edge service and to get the default error map. It no longer compiles and should be moved onto the renamed factory.

Right now createNicknameApi builds its client with ClientFactory().createJsonEdgeService, passing configureInterceptor as the builder callback. That callback uses bearer auth and a HandlerBuilder filled from ClientFactory.createErrorMap(). The factory now goes by NetworkClientFactory in the same package, so the import, the instance creation and the static createErrorMap call all need the new name. The method createJsonEdgeService stays, and so do the interceptor setup and create(NicknameApi::class.java). I'm keeping this to a pure rename with no change in behaviour.

The same rename has to go through every other caller: the nickname FAQ API, the pin change provider, the providers catalog, FAQ rating, the certificate worker, the terms service and the profile module. A few of those also use old method or type names, such as getStaticJsonServiceWithInterceptor and ErrorMapper, and should switch to the current ones. A build plus an existing API smoke test should be enough here, since nothing functional changes.